When both second factors are on during a platform password change, choosing Google Authenticator or SMS leads to a verification screen that fails as soon as it is shown. The user can't finish. After a method is chosen, the app should open that factor's code step so the new password can be confirmed.

Right now selectPasswordMethod calls PlatformPasswordWorkflow.selectMethod and maps the Right value to Unit. So the step the workflow moves on to, which is the chosen factor's code, is thrown away. CT2faSelectUseCase only reports success. The Verify2Fa event then pushes MarginCall2faVerifyRoute, whose Content just throws. Nothing downstream knows which code screen to open. I'll return the OpenPasswordWorkflow from selectMethod unchanged and widen the use case signature to match. TfaMethodsProvider overrides it from Java, so its Continuation type has to change too. The view model can keep the step so the verify route can read it from the same view-model store and hand it to the workflow's handler. That way the route carries no arguments. An alternative would be to make a second call to fetch the step, but that duplicates a request whose answer we already have.

On the edge cases, a Left leaves nothing stored and fires no event. If the verify route opens before a choice has been made, it should fail clearly rather than build a fresh model. A test should turn on both factors, pick SMS after the e-mail code, and check that the SMS code screen replaces the select screen. It should then confirm that the new password completes and the flow returns to the account settings.